The forum dialog base class still depends on the app-module `ForumDialogController`, held in a field called `injector`. It also calls a generic `inject` overload. The forum module should depend on its own permission helper and use per-type injection entry points. That keeps it decoupled from app classes and in line with the activity, fragment and other injection sites.

Right now `ForumBaseDialogFragment` calls `getForumComponent(context).inject(this)` in `onAttach`. That call fills `viewModelFactory` and a public `injector` field typed as `com.huawei.allianceapp.ForumDialogController`. The base activity, fragment, `ForumSignAction` and `H5Api` are moving to distinct methods on the component: `injectActivity`, `injectFragment`, `injectSignAction` and `injectH5Api`. So the dialog base should call its own `injectDialogFragment(this)`. I'll replace the field with `ForumPermissionHelper permissionHelper` from the forum's presentation util package, matching the activity's field name. A bare `injector` is also misleading now that the field is clearly a permission helper.

Injection stays in `onAttach`, so the comment still holds that fields are set before subclass `onCreate` or `onCreateView`. I'll update that comment to name `permissionHelper`. Subclasses have to follow. `BaseReplyEditorDialog` calls `injector.syncPermissions(...)` and must switch to `permissionHelper.syncPermissions`. Other dialog subclasses that touch `injector` probably need the same rename, so I'll grep for it. The component interface also needs `injectDialogFragment` declared. A test should confirm that after attach, `permissionHelper` and `viewModelFactory` are non-null and `syncPermissions` is invoked on the reply path.